The report goal's documentation is wrong. It tells users to pass -Dmigrax.html, but the property is galmeren.html. It also says the report prints as text when no file is named, but it is always written as an HTML file. Users should see the correct property name and the default file, galmeren-report.html.

ReportMojo declares its html parameter with property "galmeren.html", and addArguments passes it on as --html through option(). That helper adds nothing when the value is null or blank. The class javadoc still tells users to set -Dmigrax.html, an old property name that no longer does anything. The field comment and the inline comment both say that leaving html unset prints a text table. As I understand the command's behaviour, it writes galmeren-report.html by default instead. So a user following the docs sets a property that is ignored and expects output that never appears.

The fix is documentation only: correct the property name and state the default file in all three places. The code keeps omitting --html when the value is unset, so the command picks the default. The same stale migrax prefix shows up in other mojos' messages and javadoc, so I'll fix those alongside. The default file name itself is worth pinning in a test of the command, probably on the CLI side.